The `Downloader2.Callback` implementations name their parameters misleadingly. The first argument of `onError` is called `html` but holds the stream URL, and the error code is called `status`, `viewID` or `reason` depending on the class. Names should say what the values are and match across implementations, so readers are not misled.

In `DownloadCallback`, `onError(String html, int status)` stores the first argument into `owner.lastFailedUrl` when the code is -3 or -1. The comment already calls that value "the stream url", so the name `html` is just wrong. The sibling callbacks take the same two values but call the int `viewID` and `reason`. `viewID` is especially confusing, since nothing about a view is involved. `onResult`'s `tr` is terse as well. I'll rename these to `url`, `errorCode` and `result` in every implementation and reword the comments to say "codes", so all three classes read the same way.

This is a pure rename. The parameter types, the -3/-1 condition, the assignment to `lastFailedUrl` and the `showTrackInfo` call all stay the same. Java parameter names don't affect overriding, so no callers need to change. I'm keeping each class's own structure, the if in one and a switch in the others, rather than restructuring anything. Existing tests, or a check that only -3 and -1 set `lastFailedUrl`, should still pass unchanged.